The TextWatcher callbacks on the email and OTP fields in FPClearImpoundFragment use meaningless parameter names (i, i1, i2). These names hide which integer is the start position, the count, the before length or the after length. I want them renamed to say what they mean, as in the Android interface, so that later edits to these listeners don't mix up the arguments. Behaviour must stay the same.

Both anonymous TextWatchers in this fragment, on emailField and on otpField, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those names carry no meaning, and the two methods order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Reading the names alone, a person could easily use the wrong one. Both methods have empty bodies today, so nothing is broken. The real work sits in afterTextChanged, which trims the text into email or otp. But anyone who later adds logic to onTextChanged would be guessing which int is which.

I'll rename the parameters to match the framework's order exactly, and take care not to reuse the count slot the wrong way between the two methods. In Kotlin an override can rename its parameters, so this is purely a readability change. I'll keep charSequence and editable as they are, since they are already descriptive, and leave the bodies alone. The neighbouring dialogs get the same clean-up. No new test is needed, but the email and OTP flows should still behave as before.